The series resume dialog's cancel handler still takes the project's own player wrapper and uses a custom null-check helper, while the player activities are moving to the media3 ExoPlayer and the Kotlin runtime's standard checks. It needs to accept the media3 player directly so the series player can build this dialog the same way as the other dialog handlers, with unchanged cancel behaviour.

Today SeriesResumeCancelListener keeps an ExoPlayerInstance in its playbackController field and takes one in its constructor. When the dialog is cancelled, it reads the activity's playerView and, if that is null, calls NullChecks.throwUninitialized with "playerView" and then throws. The sibling handlers, SeriesResumeConfirmListener and SeriesRestartConfirmListener, are being moved to androidx.media3.exoplayer.ExoPlayer at the same time, and the VOD dialog listeners are too. So leaving this one on the wrapper type would stop the series activity from handing the same player object to every handler. I will change the field and constructor parameter type to ExoPlayer and swap the null-check call for Intrinsics.throwUninitializedPropertyAccessException. That call raises the standard uninitialized-property exception for the same "playerView" name.

The cancel path has to stay identical to the resume button: no seek, playback continues from the current position. So I will only change types and calls that have a direct media3 equivalent. Any calls in the rest of onCancel that use wrapper-specific methods still need a look. The restart handler, for example, drops the three-argument seekTo for seekTo(index, position). The caller in SeriesPlayerActivity has to pass its ExoPlayer. A test should check that cancelling resumes play without moving the position, and that a null playerView raises the uninitialized-property exception naming "playerView".